The refund screen has fallen out of step with the shared request model and currency formatter: the refund transfer request now uses different names for its division, organization and same-day ACH fields, and the formatter takes a different argument for keeping the currency symbol. The refund view model should build requests and format the net amount against these current names without changing what is sent or shown. It also needs a way to switch off the invalid-account hint, which is currently always on.

Right now buildRefundRequest fills recipientDivisionKey and recipientOrganizationKey from recipientCompany, and sets sameDayAch to sendSameDay only when isAchOrSameDay is on and the selected account's paymentTypeId is ACH or same-day ACH, otherwise null. The net amount is formatted by subtracting the rounded fee and discount from the rounded amount and passing showSymbol = true. Related code elsewhere is moving to new names (divisionKey, organizationKey, isSameDayAch on requests, and a changed formatCurrency signature), so I rename the same fields here: divisionKey, organizationKey and isSameDayAch. I keep the nested condition and the null fallback exactly as they are, so a non-ACH account or a disabled flag still sends null, not false. For the formatter I pass stripSymbols = false, which should probably keep the symbol just as showSymbol = true did; I still need to check the helper's definition to confirm the meaning is inverted, not just renamed. The transactionData lateinit access stays as it is and still throws if it is unset.

I also add a MutableLiveData isErrorCheckEnabled that starts as true, so the account hint for an invalid account still shows by default, and the screen can turn it off. The layout or fragment that shows the hint probably needs to read this value, and I still need to look at that. A test should build a request and check that the division and organization keys match recipientCompany and that isSameDayAch follows the ACH/flag rules, including the null case. It should also check that the formatted net amount still carries the currency symbol.